GameTreePresenter's network calls (yqsStartRecord, yqsFailedRecord, yqsCp, yqsRewardCount) pick their threads through single-letter accessors such as a.d(), a.c() and a.a(). The two imports are both called `a`, so one has to be written fully qualified. Nobody can tell from reading which scheduler each request runs on or where its results are delivered. I want these calls to name their subscribe and observe schedulers through the public RxJava and RxAndroid API, with each call's threading unchanged, so it is readable. The sibling game and invite presenters should follow the same convention.

Each method in GameTreePresenter builds a request from HttpMethod.getInstance() and subscribes to it on a scheduler from io.reactivex.schedulers.a. It observes on a scheduler from io.reactivex.android.schedulers.a and then hands the result to a MySubscriber. Both classes are named `a`, so only one of them can be imported, and here it is the Android one. The other has to be spelled out in full at every call site. Nothing in the names says which thread is meant, and that is the real problem. Anyone changing the threading, or checking that results reach the UI thread, has to guess.

I am keeping the behaviour each call already has and making it explicit. The record and count calls (yqsStartRecord, yqsFailedRecord, yqsRewardCount) use a.d(), which I map to Schedulers.single(). yqsCp uses a.c(), which I map to Schedulers.newThread(). Every observeOn(a.a()) becomes AndroidSchedulers.mainThread(). A tempting shortcut is to move everything to Schedulers.io(), since these are network calls. I am not doing that here. It would change threading in the same edit as a readability cleanup, and that deserves its own decision.

One consequence is worth stating now that it is visible. The single scheduler runs its work on one shared thread, so the record and count requests queue behind one another. That includes the same kinds of calls in the other presenters, probably. A slow call delays the next one. I am noting this, not changing it. The yqsCp calls each get a fresh thread.

The same pattern appears in GameSmashPresenter, GameCirclePresenter, GameCaiPresenter and InviteFriendsPresenter, and they use the same letter-to-scheduler mapping. I will update them together, so no presenter keeps the ambiguous form.

A test should pin the threading. It can override the schedulers through RxJavaPlugins and RxAndroidPlugins and check that onSuccess is delivered on the main-thread scheduler. It should also confirm that each method still subscribes on the scheduler it used before.